The widget attribute-setter classes disagree on the name of the method that returns their property-to-setter registry (getSetterRegistry, getRegistry, getBindings), and they import AttributeSetter from different packages. Every widget kind should expose its setters through one consistent method and one shared setter type.

Right now ContainerAttributeSetter overrides getSetterRegistry, builds a static containerSetters store lazily by copying super.getSetterRegistry(), and then registers justifyContent, alignItems and alignContent on top of that copy. It imports AttributeSetter from setter. Sibling classes such as ComponentRegistryProvider, TileCellSpec and TileStateBindings use a different method name, while PagerRegistry and PaddingAttributeSetter also use getSetterRegistry. The result is that overriding only works when a class matches whatever its parent happens to call the method.

I am settling on getSetters, declared on a base class in the attribute package, alongside AttributeSetter in that same package. In this class I rename the override and the super call and switch the import. The lazy, unsynchronized static caching stays as it is. Before this compiles, CommonAttributeSetters probably has to define or inherit getSetters. Every remaining caller of the old names also needs a look. A test should check that the container's store still contains the inherited entries plus the three flex-alignment setters.